Resuming a series episode from the continue-watching row does not reliably find the right episode, because season and episode details are looked up in the video link response. Resume should find the saved season and episode from the series' own detail data, and the launcher content should be built from the full home result.

When a continue-watching item is resumed, HomeViewModel takes the season and episode from the resume item. It then calls contentRepository.getVideoLink(content.id) and reads details.seasons to match them. The link call is about streams for playing something. Series structure belongs to contentRepository.getSeriesDetail, whose aboutData.seasons holds the seasons and episodes. So I will do the lookup there and keep the rest of the chain the same: firstOrNull on season, then on episode, with getOrNull so a failure still ends in null. A test should resume a series item with a known season and episode and check that the matching episode is chosen, plus a case where either one is missing.

Movies still need stream options. The repository has an extension, getVideoSummary, that wraps getVideoLink into a single "auto" StreamOption, so I am importing it. It is probably used for the movie path elsewhere in this file, and that call site needs a look. Separately, publishLauncherContent now gets the whole home data rather than data.screen, so its signature and callers have to match.